The JPush receiver reaches the shared logger through a field named `a`. That name is unclear and does not match how the rest of the app gets the logger singleton. The receiver's callbacks for alias and tag results, connection changes, custom messages, notification arrival and opening, and registration should log through the logger's normal singleton accessor, like other push code does. The goal is for the receiver to build against the logger as it stands and keep tracing push events, with the same tag and message text as before.

Today every callback in VeltaNiaJPushReceiver calls `FMLog.a.debug(TAG, ...)` with a short label and the received object or value: onAliasOperatorResult, onCheckTagOperatorResult, onConnected, onMessage, onNotifyMessageArrived, onNotifyMessageOpened, onRegister and onTagOperatorResult. The receiver does nothing else, so these lines are its only output. Where `a` comes from is unclear. The rest of the push code reaches the logger through `FMLog.INSTANCE`; the new JiGuangBinder calls `FMLog.INSTANCE.info(...)`, for example. Probably `a` is not the accessor the logger exposes now, so this file needs the same form.

I could add a static helper on the receiver, or keep a private local reference to the logger, so that `a` is named only once. But the singleton accessor is already the convention across the codebase. Neighbouring call sites are moving the same way too: the Kotlin side now calls `FlutterChannelSender.INSTANCE.setChannel` and `ReplyToMakeMoneyDialogHelper.INSTANCE.disableReplyDialog`. Calling the accessor directly keeps the file plain and searchable. The TAG, the method (`debug`) and the message strings stay exactly as they are, so the log output should not change.

I should still search the project for any other Java caller that uses `FMLog.a` and switch it as well, since a single leftover would probably break the build the same way. There are no runtime edge cases here, because only the receiver of each call changes. A test would mostly be a build check. Beyond that, a receiver test could call onRegister and onConnected and assert that the logger gets a debug entry with the receiver's TAG and the "onRegister " / "onConnected " prefixes.